The phone-number field on the login screen (MyEditText) does not handle editing well. Digits should group as they are typed: 3-4-4 for a mobile number, or plain groups of four when showMobileType is false. Deleting should reflow the groups, leave no stray trailing space, and keep the cursor right after the edit. That includes deleting the first digit and backing out of an extra digit typed by mistake. When the field has focus and holds text, it should show a clear icon on the right, and tapping that icon should empty the field. Right now none of this is covered by tests.

MyEditText reformats its own text as the user edits. It probably does this with a text watcher that removes the separators and puts them back in the right places. It also draws a right-hand compound drawable as a clear button. The weak spots in code like this are deletions and cursor placement. When a backspace lands next to a separator, or a group shrinks, the rebuilt string is a different length from what the user expects. If the selection is not worked out from the digits before the cursor, it jumps. If trailing separators are not trimmed, emptying the last group leaves "1234 " behind. I need to check the current handling against these cases and fix whatever drifts.

I want tests that pin the behaviour down at the level a user sees it. Sending real key events through Robolectric is awkward. So the tests insert and delete characters in the Editable at the current selection start, one at a time, with '\b' meaning delete the character before the cursor. Each change then reaches the watcher just as it would from the keyboard. Setting whole strings with setText would not cover the incremental path where the bugs live.

The cases I care about are these. First, typing twelve digits in mobile mode and deleting the last one must give "138 0000 0002" with the cursor at 13. Second, with "1234" entered and the cursor after the first digit, one backspace must give "234". That means the leading deletion reflows and does not leave a gap. Third, with showMobileType false, typing "123456789" and backing out five characters must end at "1234" with the cursor at 4. That pins down both the trailing-separator trim and the way backspace moves across a space.

For the clear icon, I focus the field and type a number. Then I assert that getCompoundDrawables()[2] is present. Next I send an ACTION_UP to onTouchEvent at the drawable's horizontal centre, which is the width minus the right padding minus half the drawable's bounds. The text must then be empty. This depends on the view having been laid out with a non-zero size. If the activity's layout leaves the field at zero width in tests, the hit test needs a second look. The icon's visibility rule also has to stay tied to both focus and text.